In the DI component, the field and factory that supply certificate storage to the mTLS certificate manager have an opaque name, `yla`, which hides their role. Wiring mTLS is hard to follow because of this. The goal is a descriptive name for that factory type, with its behavior unchanged.

AppComponent holds a field `O` typed as `yla`. It is built from the application instance and the shared `keyStoreProvider`, and then handed to `MtlsCertificateManagerProvider` with `M` and `uk`. Nearby classes already carry clear names: `MtlsKeyStoreProvider`, `MtlsSignerClientProvider` and `MtlsCertificateManagerProvider`. This one is the odd one out. From its inputs and where it is consumed, it probably provides certificate storage backed by the key store, so `CertificateStorageProvider` fits. The field name `O` could also be renamed, but I am keeping this step to the type only so the component's fields stay stable.

The class itself has to be renamed in its own file, and I still need to check for other references to `yla` across the project. The constructor arguments, the order they are passed in, and the sharing of `keyStoreProvider` between `O` and `uk` all stay the same. A test should confirm that the component still builds and that the `MtlsCertificateManager` it provides receives storage tied to the same key store instance.